SBB on 8-bit register/immediate operands gives wrong results when the carry flag is set. The second operand is reduced by CF rather than increased, so the borrow is effectively added back. SBB should compute op1 − (op2 + CF), as the other SBB forms also should, so emulated arithmetic matches real hardware.

Right now sbb_r8i8 builds the second operand for sub_proc_byte as op2 minus the zero-extended CF. The result is op1 − op2 + CF, which is the wrong direction for subtract-with-borrow. The comment even records the bad value: op2 = 0x10 with CF = 1 hands over 0x0F. The fix is to add the zero-extended CF to op2 before the call, so the same example passes 0x11. The other option would be to change op1 or sub_proc_byte itself. That would touch every caller, and the operand construction is where the bug actually is. The comment has to be updated to 0x11. The same mistake is probably present in sbb_r8r8, sbb_r16r16 and sbb_r16i16, so those need the same fix.

One edge case is op2 = 0xFF with CF = 1. The sum wraps to 0 in BYTE, and the flags that sub_proc_byte computes then likely need a look. Tests should cover CF = 0 (the result is unchanged) and CF = 1. With CF = 1, op1 = 0x20 and op2 = 0x10 should store 0x0F.